The adapters and view holders that show publish times and durations still call the date helper through the numbered name DateUtils2. We want every caller, including the VIP vertical list's image and normal item rows, to use the single consolidated DateUtil helper instead. The numbered name is unclear and suggests a second, competing utility. Keeping both around invites drift in how relative times, durations and smart times get formatted across screens. The displayed text should stay the same: the same publish time string and the same formatting calls, just one canonical helper.

Right now VipVerticalAdapter imports unnamed.DateUtils2. In both item binders, the image row and the normal row, it calls DateUtils2.formatRelativeTimeFromString on getPublished_time() and sets the result on a TextView. Other callers use the same numbered class: VipCategoryGridAdapter, VipGridAdapter, AudioClassBottomAdapter, MediaNewsViewHolder, VideoHearingAdapter and SpecialListAdapter. Between them they call formatRelativeTimeFromString, formatDuration, formatSmartTime and formatTime. The need is not a bug in the formatting. It is that the helper lives under an unclear numbered name, and we are moving everything to unnamed.DateUtil.

In this file the change is mechanical. I swap the import and the two qualified calls, and I leave the arguments and the surrounding view lookups alone. I prefer renaming call sites to DateUtil over keeping DateUtils2 as a thin forwarding alias. An alias would preserve the very duplication we want to remove, and callers would keep picking either name. Renaming every caller together means the old class can go away without leaving dangling references. I still need to check that DateUtil actually exposes formatRelativeTimeFromString, formatDuration, formatSmartTime and formatTime. Each needs a matching signature, including formatTime taking a pattern string such as "mm:ss" and formatDuration accepting a long. I also need to grep for remaining DateUtils2 references in files I haven't touched yet.

Edge cases stay where the callers put them. In this adapter getPublished_time() goes straight to the formatter, with no empty check of the kind VipGridAdapter does. So DateUtil's version must handle an empty or unparsable string at least as well as the old one, which probably deserves a look. A test should pin down one thing: for a fixed published-time string, the relative-time text from DateUtil equals what DateUtils2 produced. It should also check that the duration and smart-time outputs match for representative inputs.